The personalised card request still resolves the clipped picture's path through a helper that lives only in the card's own crop package. That package is being reworked around a new clip screen. The request screen should resolve the returned picture with the project's shared path helper, so it no longer depends on that package-private utility.

Today, when the clipped picture comes back to PersonalCardRequestActivity, the result handler returns early if the Uri is null. Otherwise it turns the Uri into a file path with FileUtil.getRealFilePathFromUri from the crop package, decodes it with BitmapFactory.decodeFile, and merges it with the matching template. The personalcard package now gets a clip screen that returns RESULT_OK with the file Uri of the clipped JPEG, and the crop package a picker dialog that routes both camera and album picks to that screen. I want the activity to stop depending on FileUtil. I'll switch to LoadLocalImage.getPath, which probably already resolves file and content Uris for the shared image picker. That keeps one path resolver in the project instead of two. I still need to check that LoadLocalImage is imported here and that nothing else still uses FileUtil.

The null-Uri early return stays as it is. If getPath returns null for an unusual Uri, decodeFile yields a null bitmap. I need to check how the code after it copes with that before the template merge. A test should clip a photo for the front and for the back, from both the camera and the album. It should confirm that the returned file Uri resolves to a readable path and decodes to a non-null bitmap.